The theme content lambda and the shared theme defaults use opaque type names such as s_2 and H0_2 for the theme colors and the shape set. Readers cannot tell what these values are. They should carry the real Compose Material types, colors and shapes, so the theme code reads clearly and matches the rest of the UI code.

Right now ThemeContentLambda stores its colors as s_2. It takes s_2 in its constructor and reads ShapeDefaults.defaultShape into an H0_2 local before passing both to I_2.e together with the content lambda. These names say nothing. From how they are built and consumed, s_2 is the Material Colors object and H0_2 is the Material Shapes holder with small, medium and large corners. I am retyping the field, the constructor parameter and the local to androidx.compose.material.Colors and Shapes, and swapping the imports to match. I_2 stays as it is, because I am not sure yet what it is.

This only works if the places that produce these values agree. ShapeDefaults.defaultShape has to become a Shapes built from RoundedCornerShape values, AdTheme.colors and ProvideColors have to use Colors, and any consumer casting to H0_2 or ColorPalette needs updating. I still need to check that I_2.e accepts the Material types. There is no behavior change, so a compile of everything that builds ThemeContentLambda is the main check. A test could also confirm that the theme still supplies the same colors and corner sizes.